The shared NUMBER_ADAPTER constant is still a plain Gson TypeAdapter wrapping Gson's lazily-parsing number adapter, unlike the project's own adapter types. It should be exposed as the project's own adapter type, so numbers go through the same adapter machinery as the others.

Right now NUMBER_ADAPTER is declared as a raw com.google.gson.TypeAdapter and built as a NumberTypeAdapter with ToNumberPolicy.LAZILY_PARSED_NUMBER. The comment above the field says Number, Long, Double, Float, BigDecimal and BigInteger adapters are not bound to any type by a factory here, so this constant is reached directly by whoever references it. I plan to change both its declared type and its instance to TypeAdapter2, constructed with 17. Declaring the project type, rather than keeping the Gson supertype, lets callers use that type without casting.

The argument 17 is an unclear selector. Before relying on it, I need to confirm in TypeAdapter2's constructor that it picks number handling. I also need to check whether that handling matches the lazily-parsed policy or deliberately differs. Callers that store NUMBER_ADAPTER in a com.google.gson.TypeAdapter variable, or pass it where one is expected, need a look, since the static type changes. A test should pin down the Number type and value returned when reading integral, fractional and very large JSON numbers. It should also check that writing a Number produces the same JSON text as before, including null.